The connector tests build the same registration and font-activation request maps in several places: the shared test base, OrchestratorTest, ActivationTest and StartupTest. Other test classes also reach into OrchestratorTest for its helper. Request building should live in one shared place, so that a change to the request format means one edit, not several.

Today ConnectorTestBase.register builds the idsInstance map inline and posts it. OrchestratorTest has its own static instance(...) with the same five fields. RegisteredElsewhereTest calls OrchestratorTest.instance. StartupTest builds the map by hand again. Activation requests are duplicated the same way. OrchestratorTest.activation hardcodes an empty documentPath. ActivationTest.request reads the instance's in and port fields. I'll pull the map building into static helpers on ConnectorTestBase and keep register as a thin wrapper that posts the result. One helper builds instance requests and one builds activation requests. Making them static lets StartupTest, which does not extend the base, call them directly.

The activation helper takes name, input path, documentPath and port as explicit parameters instead of reading fields. That serves both callers. OrchestratorTest passes an empty documentPath, and ActivationTest passes its own in and port. Callers that change inputPath afterwards need a mutable map, so the helper returns a HashMap. The old helpers and the HashMap imports that are no longer used go away. The existing tests cover the change, since the requests they send stay the same.